The automatic step unit of a chart scale's default steps definition always picks a "nice" value, which can be 1, 2 or 5 times a power of ten. Some users want major steps that fall only on powers of ten, for example on logarithmic-looking or engineering scales. Today there is no way to ask for that short of turning off automatic stepping. The setting should be bean-editable, offered as a choice between the two modes.

Right now, when autoStepUnit is on, the step is computed from the axis length: a tick count of at least 2 (length divided by 50 horizontally or 35 vertically), then range / count, or 1 for an empty range, passed through niceUnit. That keeps the 1/2/5 ladder, which is the behaviour I leave as the default. I add an integer mode with two public constants, defaulting to the current effective behaviour. In power-of-ten mode I round the raw unit up to the next power of ten with ceil(log10(raw)). The step may grow, so there are fewer ticks than asked, but never more. A small epsilon keeps an exact power such as 100 from jumping to 1000 when floating-point log10 returns a value just above an integer. raw is always positive because of the range guard, so log10 is defined. Sub-steps still use defaultSubDivisions or subStepCount, based on the new stepUnit.

The setter has to invalidate like setAutoStepUnit does, so cached steps are recomputed. I use int constants rather than an enum so the bean editor can be a tagged-value editor mapping "EFFECTIVE_MODE" and "POWER_OF_TEN_MODE" to the values. The bean info for this class probably needs to register the property with that editor. A test should check that a raw unit of 0.3 gives 1, an exact 100 stays 100, and the default mode is unchanged.